When copying hashtags with a non-standard look, each hashtag should end up on its own line. This currently works only for some dividers: with the comma, space or "nothing" dividers the copied hashtags stay on one line. The line break should apply whatever divider is chosen.

In getSeparator, the result is built with an if / else if / else expression followed by .plus(...) to append "\n" when looks is not CopyHashtagLooks.STANDARD. In Kotlin, that trailing .plus attaches only to the final else block, not to the whole if expression. So only the fallback case, " ${dividers.divider} ", gets the newline. The COMMA branch ("${dividers.divider} ") and the SPACE/NOTHING branch (the bare divider) are returned without it. That explains why the line break shows up only for the other dividers.

The smallest fix is to wrap the whole if expression in parentheses so that .plus applies to whichever branch is picked. Assigning the branch to a local first would work just as well, but parentheses keep the single-expression form. A test should check every CopyDividers value with both STANDARD and a non-standard look. For STANDARD, the separators must not change. For non-standard, each separator should be the same string plus a trailing "\n". NOTHING in particular should come out as just the newline.